Vehicle speed and GPS heading from the GenX6 BLE reader come out wrong once the raw byte value reaches 128 or more. A fast vehicle shows a negative speed, and headings from 256 degrees upward (raw values 128 and above) appear as negative angles. Both fields should be read as unsigned bytes so the full range reports correctly, since anything downstream that relies on speed or heading gets bad values today.

In parseEcmMessage the speed comes from bytesFromDevice[0].toDouble(). The GPS parsing multiplies bytesFromDevice[10] by 2 for the heading. A Kotlin Byte is signed, so a raw 0xC8 becomes -56, not 200. That gives a negative speed, and a heading of -112 instead of 400. The comment says the heading byte is in 2-degree steps, with 90 giving 180 degrees, so the byte has to be read as 0..255 for this to make sense. The fix is to widen each byte with toInt() and 0xFF before converting or multiplying.

The multi-byte fields already go through ByteBuffer, and the timestamp uses an unsignedInt helper. For single bytes the mask is the simplest match. Latitude and longitude stay as signed ints, which is correct since they can be negative. I'm not touching other single-byte reads in the file as part of this. They probably deserve a check for the same pattern. Tests should feed raw values 0, 127, 128 and 255 for speed, and 90, 128 and 179 for heading, and assert 0/127/128/255 kph and 180/256/358 degrees.